The multi-paragraph text layout cache reuses a previous layout under the wrong conditions when constraints change but max width stays equal. It compares min width against the laid-out height and demands an exact max-height match. Reuse should happen only when it is genuinely valid, so that text is laid out correctly and is not redone needlessly.

When the new constraints are not exactly equal to the cached input constraints, the reuse check in MultiParagraphLayoutCache requires equal maxWidth and equal maxHeight. It then checks that minWidth is not less than layout.height and that the layout did not overflow. Comparing a width bound against a height is a mix-up of axes. Requiring an exact maxHeight match also blocks reuse when only the height bound changed but still fits the text.

The correct rule is that width determines the line breaks, so both maxWidth and minWidth must match. The height bound only needs to still hold the measured text. So the new maxHeight must not be less than layout.height, and the layout must not have overflowed. I keep the isStale and layoutDirection guards and the exact-equality shortcut as they are.

Tests should pin down three cases. Changing only minWidth must force a relayout. Raising maxHeight must reuse the layout. Lowering maxHeight below the layout height must relayout.